The response-parsing code uses misleading or meaningless local names. In GoodsCatalog, each goods item's map is called goodsCataMap as though it were a catalog. Elsewhere, lists, maps and request objects are named b, c and obj. The code should be renamed for readability so that each name says what it holds, with behaviour left exactly the same.

In GoodsCatalog, the loop takes each element of the parsed list and casts it to a map. It reads id, name, pic, price, thb and count from that map to build a GoodsItem. The variable is called goodsCataMap, but it holds one goods item, not a catalog. GoodsList repeats the same pattern under the same wrong name. In the ticket, survey and THB classes the lists are named b, the element maps c, and the RequestFilter instances obj, which says nothing about what they hold. The cause is plain naming drift. The parsing logic itself is fine.

I'll rename goodsCataMap to goodsItemMap in both GoodsCatalog and GoodsList. Elsewhere I'll use list, map, body, filter and record. That stays consistent with the names the methods already use, such as body for the request map. I'm leaving the casts, the key strings, the null and empty handling, and the comments as they are. A purely mechanical rename keeps the risk close to zero. Any existing parsing tests should pass unchanged, and each renamed file should compile.